The music disc item's constructor carries a redundant explicit cast to SoundEvent on the registry lookup inside its sound supplier, plus an import that exists only for that cast. Like similar no-op casts elsewhere in the mod, this is noise that should go without changing behaviour.

NotthunderousatalldiscItem passes RecordItem a supplier that looks up "bcp:record.not_thunderous_at_all" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast does nothing. The SoundEvent import is used only for it. I remove both and keep the lambda as the supplier, so the sound is still resolved lazily when needed. Comparator 0, stack size 1, Rarity.RARE and the 3120-tick length stay the same. The same sweep drops other no-op casts in the project: (int) 7, (int) 1, (float) 2, and the (LevelAccessor) on clientWorld along with its now-unused import.

The one risk is type inference. The supplier has to resolve to the SoundEvent supplier RecordItem expects, not to something wider. I'll compile to confirm. No behaviour test is needed beyond checking that the disc still plays its sound and that the build produces no unused-import warning.